On the movie library screen, the test only checks that the words "Your library" show up somewhere. It never checks that the title sits in the top bar or that the bar has a back arrow with a spoken label. A screen with a misplaced title, or a wordless back button, still passes. The test should catch both.

MovieLibraryScreenRunTest opens the library and checks three things. It waits for "Iron Meridian" and confirms the screen text includes "Your library". Then it checks that the Downloads filter lies inside the window. Matching text that way only shows the title was rendered somewhere. It says nothing about layout. I want the test to pin the title to the toolbar and to require an accessible back arrow. The companion tests for credits and profile are gaining the same kind of position and wording checks.

I'll find the MaterialToolbar with Finger.find by class, and the title view by its exact text. Then I compare their window locations with getLocationInWindow. The title's top must be less than the bar's top plus its height. A bounds check against the bar is less brittle than asserting a view hierarchy, since the title could be the toolbar's own title or a custom child. For the arrow, I'll require a non-null getNavigationIcon and a navigation content description equal to "Back". I use contentEquals because it returns a CharSequence. The screen probably still needs that description set for this to pass, which is worth a look. I'll add the MaterialToolbar import and leave the existing assertions as they are.